The Dagger factory classes, starting with MembershipActivityModule, use unclear names for their factory interface and null check: `ve4` and `vx8.f`, and elsewhere `Preconditions.f` or `Preconditions2`. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` consistently, so the code is readable and clearly matches the standard generated-factory contract.

MembershipActivityModule implements `ve4<MembershipViewModelFactory>`. Its static `provideMembershipPresenter` hands the module's `provideMembershipViewModelFactory` result to `vx8.f` before returning it. The comment inside the method only says the result "is passed through vx8.f", so a reader cannot tell what that call guarantees. Sibling factories spell the same step as `Preconditions.f` or `Preconditions2.checkNotNullFromProvides`. These are probably all the same non-null check and factory interface under different names. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<MembershipViewModelFactory>`, and call `checkNotNullFromProvides`. I'm not adding a local helper, which would just add one more alias.

The same substitution applies across the other factory classes, including MembershipFactory, ProvideFactory2 and ProviderFactory5, and probably some I still need to look at. Afterwards `ve4`, `vx8` and `Preconditions2` may have no users left; I need to check before removing them. The comment still names `vx8.f` and should be reworded. A test should check that a null from the module method makes the provider fail, and that a non-null value is returned unchanged.